The two per-side shot counters in the archery stage are named top and bottom, but they don't match the screen. The "top" counter tracks red's arrows, and red's pieces sit at the lower target positions. Blue is the reverse. Anyone reading the turn logic, the end-of-game check or the tests has to work out which colour each counter means. The counters should be named by side colour, and gameplay should stay exactly the same.

Right now topShotCount picks the next arrow from grid[0], the red row. The comments say that row holds redPieces at lowerTargetPositions. bottomShotCount picks from grid[1], the blue row at upperTargetPositions. So the position words in the names are the wrong way round. The rest of the stage already speaks in colours: redLeft, blueLeft, redActionBitmap and blueActionBitmap. The aiming code has the same problem. The check "after the first shot, sometimes shoot at full force" reads topShotCount <= 0, and what it really means is red's first shot, as the rules test comment says. I could just swap top and bottom, but that would still tie the names to a layout that might change. Naming them redShotCount and blueShotCount ties them to the side and fits the surrounding fields.

This is a pure rename. The end check still needs both counters at 5 or more before grid[side][count] could go past the five slots. Each count is still read before it is incremented, so the index stays 0..4. The fields are read and set directly by GameArcheryTest and GameArcheryRulesTest, so those have to move too. Those tests already check several things: the counts sum up one per turn, each side ends at exactly 5, a restarted round starts with a sum of 1, and seeding the red count at 0 or 1 changes the full-force behaviour. I'll also search the project for any other references to the old names.